The series list in the study module has no way to search. A user looking for one particular series has to scroll through the whole list, and the theme list has the same gap. There should be a search field with a button on the series page. Entering a name and pressing search should open a results page listing the series whose names match. If the field is left empty, the app should show the usual "please enter a search term" prompt and not start an empty search. This matters because the lists grow long and finding an item by name is the natural way in.

SeriesActivity currently binds only the list (mLvData) and the result-size label, and it hides that label. The shared layout probably already contains a search bar with the ids ll_search, et_search and btn_search, but this activity never binds it or shows it. So users see a plain list and have nothing to type into. I bind the bar container, the EditText and the button through the existing @BindView annotation, with click = true on the button so that SchoActivity routes its click to onClick. Then I make the bar visible in the same setup code that hides mTvResultSize. I still need to check that those ids exist in the layout SeriesActivity inflates.

For the results I would rather not filter mDataList locally. The list is loaded from the server, and a name search belongs on the backend with a "name like" parameter. That also lets one results screen serve both series and themes. I start SeriesSearchResultActivity with the extras topicalNameLike, holding the entered text, and topicalColumnType. The series page passes "2" and ThemeActivity gets the same handling with "1", so the results page knows which type to query and how to display the rows. Both screens share this pattern, so the results activity and its layout have to exist and read exactly those extra keys.

The edge case is empty input. If the text equals "", I show a toast with R.string.study_studyMap_search and do not navigate. Whitespace-only input is not trimmed, so it still searches, which is acceptable for now. onClick calls super first so that base-class clicks keep working. A test should check three things: the search bar is visible after launch; an empty field produces that toast and starts no activity; and a filled field starts SeriesSearchResultActivity with the typed text and column type "2" from series, or "1" from themes.